The print template content settings screen no longer builds against the current shared list adapter, field-rename dialog, tab title view, base fragment and image-crop APIs. It still calls entry points and callback shapes that those components no longer offer. The screen needs to compile again and behave as before. The selection rules must hold: the goods name is mandatory and body picks are capped. Renaming a field must still store only real renames. Preview, the header tabs and logo upload with cropping must all keep working. Users edit printed templates here, so a broken build blocks all print settings.

This fragment wires several shared components. The item chooser adapter gets an intercept listener, whose `onIntercept` refuses taps on goodsName and storeName and caps body selections, and a click listener. For non-mandatory fields, a `FieldChangeDialog` built with `create` and an `OnFieldChangeListener` handles renames. Tab titles get their sizes from `DisplayUtils.getDimensionResPixels(...).toFloat()`. The preview button calls `showPreview()`. Logo upload calls `loading()` before `FileUploadUtils.uploadFiles`. The crop engine gets integer width and height in `withAspectRatio`. All of these calls follow the older shapes of the shared classes, and those shapes have probably moved under it, because the related fragments and activities need the same kind of renames.

The cause is not a logic bug here. The fragment calls names that no longer resolve. I want the smallest fix that binds to the current entry points and leaves the behaviour inside each callback untouched: `setInterceptListenerNonNull` with `onItemIntercept`, `setClickListenerNonNull`, `preView()`, and `showLoading()`. I could add local wrapper methods under the old names or put compatibility shims back into the shared classes. That would only hide the drift and keep two vocabularies alive across the print settings fragments, so I call the current names directly.

The rename dialog is the one place where the contract itself changes. The new `FieldChangeDialog.newInstance` takes a `FieldChangeCallback` with `onConfirm(dialog, fieldName)` and `onCancel(dialog)`. Both hand the dialog back, which suggests the dialog no longer closes itself and the caller must close it. So `onConfirm` keeps the old body unchanged: it maps a name equal to `changedItem.value` to null, writes `customName` on the matching body entry, and refreshes the adapter. Then it calls `dismiss()`. `onCancel` only dismisses. If I forget either dismiss, the dialog stays on screen, which is easy to miss when reviewing.

The numeric changes follow the current signatures. The tab title setters now take the value from `getDimensionResPixels` directly, so the `.toFloat()` goes; probably the helper or the setters changed type. `withAspectRatio` now wants floats, so I convert `cropSize.width` and `cropSize.height`. `withMaxResultSize` still takes the integers unchanged. The ratio itself does not change, only its type.

Edge cases stay as they were. The intercept path still shows the "商品名称是必选项" dialog and refuses the tap for goodsName. For `templateType` equal to 2, the preview button and tabs are still set up only after the price types load and `buildHeadItems()` has run. For other types they are set up at once. The loading indicator still has to be hidden in both the upload success and failure callbacks. I change only the call that shows it, so I should check that the matching hide call is still correct. I also need to confirm that `OnItemInterceptListener` still returns `Boolean?` and passes a nullable item.

A test should pin down several things. A tap on goodsName or storeName is refused and shows the error dialog. Selecting past the body cap is refused. A tap that passes reaches `onItemClick`. Confirming a rename equal to the default stores null in both `subValue` and `customName`, a different name is stored, and the dialog closes. Cancelling closes the dialog and changes nothing. The preview button triggers the preview in both template-type paths. The crop keeps the aspect ratio of `cropSize`. The other fragments and the store settings activity need the same alignment with the shared APIs, which I am handling alongside this screen.